Some devices report an active network but give no capabilities for it. On those devices the app decides it is offline even when it is connected. The network check should give the right answer on such devices so the app does not wrongly act as if it were offline.

Right now isNetworkAvailable in NetworkUtil returns false in three cases: the ConnectivityManager is missing, there is no activeNetwork, or getNetworkCapabilities returns null. Otherwise the result is whether NET_CAPABILITY_INTERNET is present. The null-capabilities case is the problem. Some systems hand back a network without its capabilities, so a connected device counts as offline. I'll keep the early returns for the missing manager and the missing activeNetwork. When capabilities come back null, I'll fall back to activeNetworkInfo?.isConnected and treat null as false. The capabilities answer still wins whenever it exists, so a network that lacks INTERNET still returns false. I'm only falling back on null because I don't want the deprecated NetworkInfo to replace the capability check.

The tests need a defined starting state. The test runner's lifecycle should add INTERNET to the shadow capabilities of the active network, so Robolectric tests begin online the way a working phone does. A test should check that the capabilities path returns true in that state. If the shadow lets me clear capabilities, a test should also check that the fallback follows activeNetworkInfo when they are missing.